When a post-flop situation name carries a stack suffix, such as BBvsBU_40, the player derived from the last segment becomes "BU_40" instead of "BU". Missing actions are then attributed wrongly, and setting the turn after a flop bet and call breaks. The player should be recognised as "BU" so turn actions load correctly for stack-suffixed situations.

PlayerHolder.addMissingActions splits the situation on "vs" to get the player positions. For "BBvsBU" that gives BB and BU. For "BBvsBU_40" the second element is "BU_40", which probably matches no player, so filling in the missing flop call for BU goes wrong and the turn never resolves to the right node. The stack size is part of the situation identifier, not part of the position. The simplest fix is to strip everything from the first underscore off each split segment. I would rather do it in this one place than rename the situation or change how the strategy data directory is named. I should probably check whether the BB side could also carry a suffix; splitting each element on "_" handles that too.

The test drives the bot server through the full sequence: INIT_POST_FLOP with BBvsBU_40, loading BU_W actions, selecting the flop bet r:0:b30, then SET_TURN with Qc. It should check that SET_TURN answers "OK###SOLVED TURN: Qh", which matches the stub strategy path BB_BET_30/BU_CALL/Qh. It should also check that the next GET_ALL_ACTIONS returns the turn check/bet line with the expected frequencies.